The audio timer (sleep-timer) settings and the play mode are kept through one helper whose method names are inconsistent and do not match what they store: getTiming and getTimingType, setTiming, saveRemainingSeconds, saveTimingPlayEpisode, clearTiming. The timer type popup, the audio player screens and the fake-listen view each call it differently. I want all of them to read and write the timer type, remaining seconds, episode index and play mode through one clearly named play/listen preferences store. Behaviour must not change.

Today the timer popup does three things with the helper. When an option is picked, even the one already selected, it calls setTiming with the chosen type and setTimingTime(0L). It shows a stop toast unless position is 0. When it opens, it reads getTiming and looks through typeArr to find the index to highlight. Elsewhere the same helper is read through getTimingType, and the player writes through saveRemainingSeconds, saveTimingPlayEpisode and clearTiming. Several names for the same kind of data make it hard to be sure that reader and writer use the same stored value.

I am moving every caller to a single preferences class in a prefs package. Its accessors are named for the data: setAudioTimingType and getAudioTimingType, setAudioTimingSecond, setAudioTimingIndex, resetAudioTiming, getAudioPlayMode. That is better than adding more names to the old helper, because one place then owns the keys. In this popup the change is only at the call sites. Writing the type, resetting the seconds to 0, skipping the toast at position 0 and matching the highlight against typeArr all stay as they are.

Other callers must move at the same time, probably in more places than the player activities and the fake-listen view. If the popup writes through one store and initCountDown or FakeListenView reads through another, the choice would seem to vanish. A test should pick a type, reopen the popup and check that the same option is highlighted. It should check that the stored seconds are 0 after any pick. It should check that the player's countdown setup reads back the type the popup saved.